The first game's pages 1_3, 1_4 and 1_5 can never be reached. When a player picks that game from the games list, the third page's Continue button skips straight to the reward screen. The game should run through all six pages before the reward, so none of its ads or content is dead. On the login screen, the Register link also opens the signup page in a browser, when it should open the app's own registration screen. The tests should prove both journeys by starting where a user starts, not by opening screens directly.

Today the Next button in GameActivity1_2 starts RedeemActivity1, and its comment says so on purpose. In GamesTest the CHAIN table mirrors that. It lists pairs of page and expected next activity, with 1_2 pointing at RedeemActivity1 and a separate run from 1_3 through 1_5 that also ends at the reward. Each pair builds its page with a bare intent, so the test passes even though nothing on a real path ever starts GameActivity1_3. The table describes two disconnected fragments, and the test can't notice that the second one is orphaned.

The fix in the app is small. GameActivity1_2's Next should start GameActivity1_3, and its comment should say so. The test is the bigger problem. If I only change the 1_2 entry in CHAIN, I still check each link on its own and prove nothing about reachability from the games list. So I'll drop the pair table for a flat PAGES array of the six game activities in order. The test then clicks the entry in GamesActivity that opens this game, using the existing game helper at index 2. It takes the intent that Portal.nextStarted records and builds each page from the intent the previous page actually started. At each step it asserts that the started component is the expected page, waits for the main ad to enable Next, checks the label and the hidden refresh button, and clicks. After the loop the last started intent must be RedeemActivity1. Passing the real intent along also matters if the list or the pages put extras on it. Building each page from that intent keeps them, where a bare build would drop them.

The refresh test keeps building each page directly. It only cares about how a single page behaves when its ad config values are blank, and reachability isn't its concern, so it just iterates PAGES and checks that refresh restarts the same class and finishes the page.

LoginActivity has the same kind of problem. Its Register link fires an ACTION_VIEW intent at the site's signup URL instead of opening RegisterActivity. I'll point it at RegisterActivity with an explicit intent and narrow the comment so it only describes the Forgot Password link. In SignInTest, the assertion that Register opens the signup URL goes away. The registration test should begin at LoginActivity, click Register, assert that the started component is RegisterActivity, and build that activity from the captured intent.

What the tests must pin down is the whole path. From the list there are exactly six game pages in the PAGES order before the reward, and from login, Register reaches the in-app form. Any break in either chain should fail at the step where it breaks.